On the sales return product search screen, a failed or empty search still shows the results of an earlier search. If the connection drops or nothing matches, the user gets a toast, but the old product list stays on screen and can be tapped, so a wrong product can be added. A slow reply to an outdated query can also overwrite the list for what is typed now. The list should always match the current search text.

Right now producservice reads the activity's text field directly, both when it builds the SOAP request in doInBackground and, implicitly, whatever the field holds when the reply lands. In onPostExecute it rebuilds productsArray every time, but sets a new adapter on lv only when the parse succeeds with results. In the "No Data Found" branch and in the catch that shows "Connection error", it only shows a toast and leaves the previous adapter in place. So after a good search for "nivea cream", a failing retry leaves those old rows tappable. There is also no guard against replies arriving out of order: any task that finishes with results overwrites the list, even if the user has since typed something else or cleared the field.

I'll capture text in a final field when the task is created and send that as PrefixText, then in onPostExecute return early if it no longer equals text, after hiding the progress bar. Cancelling older tasks would be an alternative, but a stale check is simpler and also covers a cleared field. In both failure paths I'll set a fresh OnlineProductDisplayFilterAdapter over the new, empty productsArray, so the list really empties. A test should run a successful search, break the URL, search again, wait for the toast and assert that product_list_view has zero items.